The vouchers service factory is still tied to the older vouchers-specific Retrofit and base-URL providers, while the rest of the vouchers wiring is moving to the shared app-level providers. It should take its client and host from those shared providers and build the service through Retrofit's public API.

Right now VouchersServiceFactory takes a RetrofitProvider and a BaseUrlProvider. In get() it casts their results to Retrofit and String, then copies the client with Retrofit.Builder(retrofit) and appends "api/oblavo/" to the base URL. The fragment and VouchersPresenterFactory are moving to the shared app.di3 and providers2 component providers, so this factory needs to take the matching shared types: DelegatingIdProvider for the Retrofit instance and DelegatingHostProvider for the host. The Builder-from-Retrofit constructor is probably not public API, so I'll use retrofit.newBuilder() instead. It copies the existing configuration the same way and is the supported call.

The get() casts stay, so the new providers must still return a Retrofit and a String. The path is appended unchanged, so the host still needs its trailing slash. The code that constructs this factory probably needs updating, which still needs a look. A test should check that the created service keeps the shared client's configuration and uses the host followed by "api/oblavo/" as its base URL.